The summary sheet's third-block split rows (3a, 3b, 3c) come out wrong. Today each is the row-3 total times a rate percentage rounded to two decimals, so it can drift from the split rows above it. Each should instead be its row-1 counterpart minus its row-2 counterpart. Separately, the overflow result for an over-long amount reports the item field as a number, though it is an identifier.

Right now amount3a, amount3b and amount3c are each amount3 multiplied by a rate from getRate (zjgftbl, czjzfpbl, fzjgftbl). The rate is divided by 100 and rounded half-up to two decimals before the multiply. That rounding, together with reading the rates separately, means the three parts need not agree with the split rows already in collect. Row 3 of the sheet is really row 1 minus row 2, so each part should be derived the same way: 3a from 1b minus 2b, 3b from 1c minus 2c, 3c from 1d minus 2d, reading AMOUNT from each entry in collect. This keeps the rows consistent by construction and removes the rounding drift. I could fix the rounding scale instead, but the rates would still be a second source of truth. I'm assuming 1b–1d and 2b–2d are always present in collect with non-null amounts; that needs a look, because a missing entry would fail here. The comment above this block still describes the rate and rounding, and I should check it against the new logic.

In the overflow branch, where split[0] is longer than 13 characters, itemField is read with getBigDecimal. It holds an item code, not an amount, so it should be read as a string.

Tests should check that 3a equals 1b minus 2b, and likewise for 3c and 3b, on values where the old rounded-rate product would differ. They should also check that the overflow result keeps itemField as text.